When a persistent chat room is closed and then joined again, its window does not show the room's earlier lines or the files that were shared in it, even though the server still has them. Reopening a room should bring back its transcript and its file entries so that people can pick up where the conversation left off.

Today RtcRoomWindow fetches a room's transcript through PersistentChatUtil.getChatText and its files through the getFiles action. It passes each response body to PersistentChatUtil.getAttributes and uses the result only when that is a JSONArray. Otherwise the transcript falls back to an empty list and the file update is skipped. The answer from the rooms service is a plain list, and going through getAttributes probably does not give back a JSONArray for it, so a reopened room comes up blank. I mean to parse both bodies directly with JSONArray.parse in one small helper, readList. It returns an empty JSONArray on an IOException or RuntimeException. That keeps the old behaviour for a bad or missing body, and it stops the two fetches from drifting apart again. The JSONArtifact import is then no longer used.

The test should go end to end. It joins a room, sends a line, and uploads a temp file. It waits until the server's transcript and file list hold both. Then it closes the window, waits until getRtcRoom returns null, and joins again. Finally it checks that the transcript area contains both the line and the file's name.